Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, Button, ImageView and similar. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the view lookup code is cleaner and free of warnings, with behaviour unchanged.

In ShipsCountViewManager.setLayout, each of the four shipsLimits slots is filled by casting the result of view.findViewById(R.id.weapon_1) through weapon_4 to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern is everywhere: PlayerViewManager, the dialogs, the activities, the adapter and the fragment. So I drop the casts project-wide instead of in one class, which also clears the lint warnings in one sweep.

Behaviour should not change. The inferred type is still TextView here, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. A few call sites, such as exit, weapon and info, already have no cast and stay as they are. This probably relies on the compile SDK being at least API 26, which I need to confirm in the build config. No new test is needed; the current layout and UI behaviour just has to keep working.